The settings icon on the game screen is wired through a handler and listener callback both named for restarting. The activity's implementation of that callback actually opens settings, so the names are misleading. I want the names to reflect what tapping the icon does, so the code reads truthfully and nobody mistakes it for a restart path.

Right now `settingImage` gets its click listener from `onRestartClick`. That handler plays the `btn_tap` sound and calls `gameListener?.onRetry()`. In the activity, `onRetry()` just calls `showSettings()`. So what the user sees is correct, but both names suggest a restart. Anyone reading `GameLayout` alone would assume the gear icon retries the level. I'll rename the private handler to `onSettingClick` and the `GameListener` method to `onSettings`. Renaming fixes the real mismatch. Changing the behaviour to an actual retry would break what users expect from a settings icon.

Because `GameListener` is an interface, every implementer has to rename its override. The one I know of is in `NumberMatchActivity`, which moves from `onRetry` to `onSettings` and still calls `showSettings()`. I still need to search for other implementers or callers of `onRetry` that would stop compiling. The tap sound and the null-safe call on `gameListener` stay the same. A test should confirm that clicking `settingImage` calls `onSettings` exactly once.